Video notes recorded in the composer need to arrive as distinct video notes, not as plain videos. Right now a sent file's event carries only the usual body, url, info and thread fields. It cannot carry a marker telling clients this is a video note, so other clients cannot render video notes properly.

The Timeline interface's sendFile today takes the data, mime type, file name, msgtype, an info map and an optional threadRootId. The event content it produces is fixed, so a caller cannot add a top-level flag beside the file. The video note composer needs to tag its upload as a video note. The cleanest route is an optional extraContent parameter of type Map<String, Boolean>, defaulting to emptyMap(). With that default, every existing caller keeps compiling and sends exactly the same content. I am not adding a separate sendVideoNote method, because the upload path would be the same and only the marker differs.

Keeping the values Boolean is enough for a marker flag, and it keeps JSON serialization simple. Several other pieces need to change with it. MediaSender.sendMedia gains the same parameter, DefaultMediaSender passes it through, and HttpRoom writes each entry into the content before the thread relation. Other Timeline implementations or test fakes probably need the new parameter too. A test should check two things: the marker key appears as a top-level boolean in the sent content, and content stays unchanged when the map is empty.